When a card payment fails and the user taps pay again on the checkout with the same cart, the app places a brand-new order, so the server ends up holding duplicate orders. Paying again should retry the same unpaid order and open its payment page again.

Right now `placeOrder` in `CheckoutViewModel` always calls `apiService.placeOrder(request)` with an inline `NetworkCallback<Data>`. That callback clears `isPlacingOrder` and posts to `placeOrderResult`. A second tap after a failed card payment therefore creates another order. The backend's `order/retry` call (`createRequest`) can take up the existing order with a chosen payment method. I'm changing it to answer with `Data`, the same shape as a placed order, so the checkout can handle the reply on the same path, including the card payment page. So I'm moving the callback into a shared `placeOrderCallback()` and adding `retryOrder(orderId, paymentMethodId)`. It uses retry 1 and parses the stored order id as an int.

The fragment chooses between a new order and a retry. It retries only when a stored unpaid order id exists and the validated cart's hash matches the hash saved at redirect time. If the cart changed, it places a new order. `AppPrefs` needs a getter for the order id and storage for the cart hash. `RetryCallback`'s type follows the new response type. A test should show that a failed card payment followed by another tap reaches the same order id, leaves one order on the server, and then empties the cart.